Passport images smaller than the maximum recognition size come out wrong: detected regions probably no longer line up with the original image. A small image should be processed at its own size, as if the scale factor were exactly 1, just as the comment already intends.

Right now resizeImgRatio is the smaller of maxRecognitionSize / origWidth and maxRecognitionSize / origHeight. For a large image that is below 1 and the grayscale image gets downscaled. For a small image it is above 1, so the if (resizeImgRatio < 1) guard correctly skips Imgproc.resize, but the variable keeps the value above 1. The image stays at its original size while the ratio says it was enlarged. Any later code that divides or multiplies by resizeImgRatio to map results back to the original image would then be off. I still need to check where that happens.

I'll clamp the ratio with Math.min(1, …) so that it always matches the scale actually applied. This is better than setting it to 1 inside an else branch, because the clamp lives where the value is defined. The existing guard still works unchanged. For an image exactly at the limit the ratio is 1 and no resize happens, the same as before. A test should run an image smaller than maxRecognitionSize and check that the mapped-back region coordinates fall inside the original bounds. It should also confirm that oversized images still downscale as before.